Several helper methods on AppHelpers have one-letter names: F gives the instrument's semitone offset, O gives the toolbar theme colour, B gives a report-level label, and q gives an accidental. Because of these names, every call site is hard to read and review. Give them descriptive names, and keep behaviour identical everywhere they are used, tests included.

In this test file, two assertions rebuild the expected MIDI pitch the same way playNote and CompatHelpers build it. They take the note pitch, add octaveAdjustment times 12, and add AppHelpers.F of the instrumentAdjustment. The name F tells a reader nothing. One clue to its meaning is a doc comment on getInstrumentInt saying F is how many semitones the instrument setting shifts played notes. I'm renaming F to getStaffOffset and O to getThemeColor. I'm also renaming B to getLevelLabel and q to getAccidental. Keeping the old names as aliases would leave the confusion in place, so I'd rather update every caller. These are plain renames with no change in behaviour.

The other callers also need updating. Those are Duration.frequencyToPitch, which subtracts the offset, the toolbar colour setters in the activities, ReportLevelDialog, MiscUtils, SingingSession, and ReportActivityTest. Any caller that misses the rename breaks the build, so the compiler finds the stragglers. The tests should keep asserting the same expected pitch, with the same octave and instrument terms and the 0.01f tolerance. That shows the rename left the arithmetic unchanged.